The call-list view holders, especially the canceled-call one, still go through free-standing helpers to build a person's full name and a call's display status. These helpers apparently no longer match how the project exposes that behaviour. The canceled-call card should show the same expert or individual name, verified badge and status as before, using the member-style API that the other call screens use.

The canceled-call holder builds its display status with getDisplayVideoCallStatus(call, isUserExpert). It sets the name text with fullName(it) for the individual and fullName(call.expert) for the expert. For the expert, the name goes through setTrailingIconText with the verified drawable only when status equals "verified" exactly. Otherwise it is plain text. The other holders (join, new call) and the expert call detail fragment are being moved to receiver-style calls, call.getDisplayVideoCallStatus(isUserExpert) and person.fullName(). Keeping the old free-function calls here would leave this file inconsistent with them. It would probably fail to compile if those helpers are now defined as extensions. I still need to check where the extensions are declared and whether they need imports here.

I'm keeping the change mechanical. The null-safe let on call.individual stays, and so do the verified check, the rating formatting and the visibility handling. Only the call form changes. I'm not rewriting the let into a plain safe call, to keep behaviour obviously identical. A test should pin down three things. The expert name gets the badge only for exactly "verified". The individual name stays null when individual is null. The status shown matches what the extension returns for both expert and non-expert users.